MySubscriptionApi declares its return types with the unclear names io.reactivex.b0_2 and s_2, and even its KDoc refers to them. The reads should be declared as plain RxJava Single and Maybe, keeping Completable where it is already used, so that the interface is readable and matches the other API interfaces being brought in line.

Right now getUserTransaction and getFilteredTransaction return b0_2<TransactionResponse>, and getTransactionDetail returns s_2<TransactionDetail>. The doc comment explains that the detail call returns s_2 rather than b0_2. From those roles, b0_2 probably corresponds to Single and s_2 to Maybe. Completable is already imported under its real name. The odd names tell a reader nothing, and the Retrofit RxJava call adapter probably only recognises the standard io.reactivex types. So I swap in Single and Maybe directly and keep each method's cardinality: the two list reads stay single-valued, and the detail read stays a Maybe. I am not unifying everything to Single, because the doc comment deliberately calls out that difference. I also rewrite that comment so it names Maybe and Single.

Sibling interfaces get the same cleanup. SearchAPI, EngagementApi, VoucherApi and LiveEngagementApi move to Single. PurchasedApi moves to Observable. ProductCatalogueApi moves from g.b.d0 to Single. The jsonapi2 wrapper names become ObjectDocument and ArrayDocument. Callers in the gateway layer probably already expect Single and Maybe, but I still need to check that they compile. A test should build the interface through Retrofit with the RxJava2 adapter and assert that each method returns the declared Single or Maybe without adapter errors.